Several local names in the Athena chat view mislead readers. The value holding the user id, and the value holding the built JSON message body, are both called `userUsername`, and that name describes neither of them. Rename them so each name says what the value holds, with no change in behaviour, to make the join and send paths easier to follow.

In the background join, `userUsername` holds whatever `LiveSettings.getUserId()` returns. When that is empty it falls back to a random UUID, and the value is then passed to `ChatRoomClient.setUserId`. So it is a user id, and `userId` fits the getter and the setter it sits between. In `sendMessage`, the same name holds the result of `buildChatJson(message)`, which is passed to `setContent`. That is message content, not a user name. It is worse because the same odd name means two unrelated things in one class. I'm calling it `content` to match the builder call.

This is a pure rename of locals. The random-id fallback, the listener posting to the UI thread, and the message type, code and room stay exactly as they are. Nothing outside these methods refers to these locals, so no callers change. I'm doing similar naming cleanup in the live activity at the same time. There `reviveHintShown` really means "still pending", and a `ChannelInfo` parameter is misnamed `channelId`. No new test is needed; existing behaviour should stay identical, so a compile and the current tests are enough.